The lambdas and effect observers share mutable cells through hand-rolled holder classes: `CallbackHolder` for object slots and `FloatState` for float slots, with `BooleanHolder` also imported alongside them. They duplicate what the Kotlin runtime already provides for captured mutable variables, and they make this code the odd one out next to everything else that uses the stdlib reference cells. The code should use the standard Kotlin reference cells instead, with the same shared-slot behaviour. Callers and tests should then construct and read those cells directly.

Today `ContinuationLambda` passes a `CallbackHolder` into `EffectObserver`, which stores the disposable result in `value` on ON_START. `EffectObserver.runStop`, which `EffectDisposer` calls in kind 0 after removing the observer, reads that result, clears it and then disposes it. The kind 3 branch reads a `ValueCallback` from a `CallbackHolder` in `third`. The slider/app-bar branch keeps the previous slider value in a `FloatState` in `second` and writes the converted velocity into the `FloatState` in `first`. These are plain mutable boxes, the same thing as `Ref.ObjectRef` and `Ref.FloatRef` in `kotlin.jvm.internal`. The project already depends on that package through `Lambda` and `Intrinsics`.

I'll swap the types one for one: `CallbackHolder` becomes `Ref.ObjectRef` and `FloatState` becomes `Ref.FloatRef`, with `.value` becoming `.element`. The behaviour has to stay exactly the same. `runStop` still clears the slot before disposing, so a second stop does nothing, and the null check still covers a stop that arrives before any start. `FloatRef.element` defaults to 0f, so the first-frame delta is measured from zero, as it probably was with `FloatState`; that is worth confirming when I check its default. Wrapping these in a typed holder of my own would just bring the duplicate back, so the raw Ref cells are the right choice. The casts stay unchecked, as they were.

The constructor signature of `EffectObserver` changes. Every caller that builds or casts holders must switch: `ContinuationLambda`, `EffectDisposer` and the tests. The old imports go, and I still need to search for other users before deciding whether the holder classes can be deleted. The tests should build `Ref.ObjectRef` and `Ref.FloatRef` directly and still check the same outcomes. For the text-field callback, that means it sees old and new values. For the fling, the offset moves to -2.0 with velocity 14.0, and once it can't follow it cancels and ends at 0.0, with 8.0 recorded as the previous value and running false.